When picking a photo in the confirm-receipt screen, some gallery apps return a content URI whose query gives an empty cursor or no data column. The app then crashes or adds a bogus picture entry. Picking such an image should fail quietly instead of crashing.

In the image-pick handler in ConfirmReceiptActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst and ignores the result. It then reads getString at whatever index getColumnIndex returned. If the cursor is empty, or the provider lacks the DATA column, so the index is -1, getString probably throws. It could also hand back null, and the only later check is !"".equals(filePath), which lets null through into a new RepairBeanPic.

I'll read the path only when moveToFirst succeeds and columnIndex is at least 0, and always close the cursor. I'll also require filePath to be non-null before building the picture entry. Copying the stream to a local file would handle more providers, but that is a bigger change. For now I want no crash and no empty entries. A test should cover an empty cursor, a missing column, and a null cursor that falls back to getPath.